The feedback screen does not actually send feedback. When the user taps submit, the app shows "反馈发送成功" and closes the screen, but it never reads the description or the contact field, so nothing reaches the server. Submitting should deliver both fields to the backend. The success message should appear, and the screen should close, only when the server accepts the feedback. Otherwise the user should see the server's message and stay on the screen.

Today the submit click listener in FeedbackActivity only shows a toast and calls finish(). et_feedback_describe and et_contact are never read, so every submission is silently lost while the user is told it worked. The fix needs a real request. The natural home for it is PersonalServer, which already builds JSON POST bodies with gson and mediaType, sets the token header from CommunityApplication, enqueues on okHttpClient, and runs responses through Filter.interceptResponseCode. Following that pattern keeps auth and error interception consistent with the other personal requests, so I won't make an ad hoc call from the activity.

I'll add a small parameter class for the content and contact, a feedback URL in ApiUrls, a request method, and a listener interface that passes back the reply's code and message. A transport failure reports code "0" with a fixed connection-failure message. If Filter intercepts the response code, the listener is never called, so the screen just stays open. The callback runs off the main thread, so the activity has to use runOnUiThread before toasting or finishing. It treats code "1" as success and shows the server's message for anything else. A test should submit text through the screen and check three things: the backend probably stores that content and contact, the success toast appears, and the activity finishes. A rejected submission should leave the activity open and show the server's message.